The list divider decoration does not build against the androidx RecyclerView library. It extends and overrides RecyclerView members under short names such as RecyclerView.n, a(), b(), RecyclerView.a0, RecyclerView.p, parent.e() and layoutManager.I(). These do not match the library's public API, so the class does not compile and its callbacks are never hooked in. I want the decoration to build against the real RecyclerView API and work as its comments describe: it reserves space for a divider before each item, draws the dividers, and can add a trailing divider after the final item. It must keep working only with a LinearLayoutManager.

Right now the decoration declares that it extends RecyclerView.n. It overrides a(Rect, View, RecyclerView, RecyclerView.a0) and b(Canvas, RecyclerView, RecyclerView.a0). It asks the layout manager for its orientation through I(), finds a child's position with parent.e(view), reads the item count through state.a(), and casts child layout params to RecyclerView.p. It is unclear what these short names were meant to be, but none of them resolve against the androidx RecyclerView public API. Because the methods are marked @Override, the class cannot compile. Even if it did, RecyclerView would never call methods named a or b.

The fix is to rename each one to the library member whose signature and role fit. The base class is RecyclerView.ItemDecoration. The offset hook taking (Rect, View, RecyclerView, State) is getItemOffsets. The state type is RecyclerView.State and its count is getItemCount(). Adapter position comes from getChildAdapterPosition. Orientation comes from LinearLayoutManager.getOrientation(). The cast target is RecyclerView.LayoutParams, which is where topMargin and bottomMargin live. The drawing hook needs one real choice, because ItemDecoration has both onDraw and onDrawOver with the same signature. I map it to onDrawOver so the divider paints above the children, and I keep the super call for the null-divider path. I would rather rename in place than keep the short names and add some adapter layer. The @Override annotations then let the compiler prove each mapping. The comment above the trailing-divider check quotes state.a() - 1, so it needs the same rename to stay truthful.

The logic itself stays as it is, so the edge cases carry over unchanged. A null divider means no offsets and nothing drawn. A view whose adapter position equals ListView.INVALID_POSITION gets no offset. getChildAdapterPosition returns -1 when there is no position, so that comparison still works. The trailing divider appears only when showLastDivider is set and the position is state.getItemCount() - 1. In drawing, it appears only when the last attached child is that final item. The lazy orientation lookup still throws IllegalStateException for any non-linear layout manager.

The same renaming is needed elsewhere. EndlessScrollListener has the same problem with RecyclerView.t, a(), e(), j() and G(). Those map to OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. Other files in the project probably use the same short names and still need a look. The new adapters already use the real API.

A test should pin down the offsets for both orientations. In vertical mode, outRect.top equals the divider's intrinsic height, and outRect.bottom matches it only for the last item when showLastDivider is on. In horizontal mode, the same holds for left and right with the intrinsic width. It should check that a null divider leaves the rect at zero, and that a GridLayout-style manager that is not a LinearLayoutManager triggers the exception. A drawing test with a mocked canvas should confirm that onDrawOver is actually invoked by RecyclerView and that the trailing divider is drawn only at the final adapter position.